The J50 test for the latest month's card misdescribes the card. The card starts its rings by itself as soon as it opens, yet the test taps the ring strip to begin playback. It never checks that a tap stops the loop. Its last check, meant to prove the music ends when the article opens, is too loose to fail usefully. The test also prints timing and child-layout debug lines on every run. The test should state that the card plays on its own and stops when tapped. It should also require the player to be fully released once the article opens.

Right now `open()` records a start time and prints "DBG" lines after the launch, the sign-in, the switch to `CMQActivity`, and the wait on the pager. The helper that finds the shown card also prints the pager's current item, scroll and width, then every child's left edge and title. These lines were there to chase timing while the pager slide settled. They add nothing to what the test asserts and clutter the output, so they go, along with the `t0` they depend on. The checks around them, the wait for alpha 1 and more than five pages, and the match of a child's left edge against `getScrollX()`, stay as they are.

The real problem is in `latestCardLoopsItsRingsSharesItsPosterAndOpensItsArticle`. It reads the first ring name and then clicks `cmq_page_view_ring_ll` before waiting for `SimpleMusicPlayer.mediaPlayer` to play. That click comes before any check that the music has started. On this card the rings are meant to start without any tap. As written, the test passes whether autoplay works or not, and it says nothing about what a tap does.

My plan is to drop the opening click and wait for playback straight after the card is found. That way only autoplay can satisfy the wait. The existing cycle checks stay unchanged: after `idle(30500)` the name differs, and after another `idle(61000)` it is back to the first name. After those checks I tap `cmq_page_view_ring_ll` and assert that the player is not playing. This assertion relies on the tap pausing rather than releasing the player. If the field were null at that point the call would throw. I need to confirm in the card's code that a tap only pauses. The share panel and the image-to-article part of the test carry on unchanged.

The final check is the other weak spot. `!SimpleMusicPlayer.mediaPlayer.isPlaying() || SimpleMusicPlayer.mediaPlayer == null` calls `isPlaying()` before the null test, so a null player throws instead of satisfying the second half. In practice it only accepts a live, paused player. Since the ring is already stopped by the tap, the meaningful claim is stronger: opening `MusicArticleDetaiActivity` releases the player and clears the field. I will assert `assertEquals(null, SimpleMusicPlayer.mediaPlayer)`. That probably depends on the card or the activity releasing the player when it leaves. I still need to check that this release actually happens when the article opens and not at some later point.

I also want the javadoc to say what the test now covers. The card plays its rings one after another and around again until tapped, its poster is shared, and its image opens its article. Taken together, the test should pin down four things: playback starts with no user action, the loop comes back to the first ring, a tap stops it, and leaving for the article clears the shared player.